The home menu's data binding is out of step with the view-holder base class it builds on. It writes and reads a menu-item variable that the base no longer declares, and it lacks the standard field-change and variable-setting hooks. The result is that it does not build. Generic code also cannot set the menu item by variable id. It should compile and bind the menu item through either path.

Right now setMenuItem stores into `this.menuItem`, and the rebind logic snapshots `menuItem` into a local before reading currentPage, totalPage and maxPage. The abstract holder now keeps the variable in a protected `mMenuItem`, so both places have to use that field. The local `val menuItem` can stay as a single snapshot for the null check. The "no observed fields" hook is declared as `l(localFieldId, fieldId, obj)`. That name and parameter order do not match ViewDataBinding's `onFieldChange(int, Object, int)`, so it does not override anything. I am renaming it and reordering the parameters. It still returns false, because this binding observes nothing.

The class also has no `setVariable`. Code that sets variables generically by id therefore cannot hand it a ViewData. I am adding an override that accepts only id 17 as the menu item. I still need to check that 17 is the menuItem id the project's BR class assigns. Any other id returns false. A null value passes the nullable cast and clears the item. A value of the wrong type throws, and I would rather it fail loudly than bind nothing without notice. Tests should check that setVariable(17, data) returns true and sets the dirty flag, that other ids return false, and that onFieldChange always returns false.